The pickup-address validation in SubmitFormItemHandler is a long, tangled inline condition that is hard to read and easy to break. It should become a clearly named check, so the handler reads plainly. Behaviour must not change: an incomplete pickup address still shows the dialog and submits nothing.

Right now the handler packs the whole test into one if. It reads the "item_pickup" variable and checks whether its value, trimmed and lower-cased, equals "true". It then ORs together U.emptyStr checks on phone, street, city, country and zip. If pickup is on and any of the five is empty, it shows the "Pick Up Address" popup. The misaligned continuation lines make the mix of && and || hard to follow at a glance. So I'm moving the condition into a private helper, isPickupAddressMissing, and the if will just call it.

The helper has to keep the exact semantics. That means the same case-insensitive, trimmed comparison with "true", pickup gating the empty checks, and the same five fields. Any of the five being empty must still count as missing. The pickup check also calls toString() on .value without a null check, so I'll leave that as it is. A test should pin down three things. Pickup set to false skips the dialog even when every field is empty. Pickup set to " TRUE " with one empty field shows it. Pickup on with all fields filled goes on to submit.